The AuthApi interface declares its token calls with an unclear single type, a0_2, and imports Field and FormUrlEncoded from a bare http package. Readers can't tell what these types are. The interface should use the recognizable RxJava Single and Retrofit annotation types, matching the other API interfaces being renamed across the project.

AuthApi currently returns a0_2<AnalyticsEvent> from both requestTokenByRefresh and requestTokenByCode. Both post form fields to the same openid-connect token endpoint, with basePath inserted as an encoded path segment. The return type is the reactive single type, judging by how awaitSingle and the presenters consume it and by a0_2.j standing in for zip. So I am renaming it to io.reactivex.Single throughout the project, not just here. If I leave a0_2 in one file, it either stops compiling or keeps the two names split across the code. I am also pointing Field and FormUrlEncoded at retrofit2.http. POST and Path stay on the http package for now, as GET and Path do in IdentityApi, so I am not widening the scope of this step.

Nothing about the requests themselves changes. The path template, field names, the CodeExchange marker and the AnalyticsEvent payload stay the same. Callers of requestTokenByRefresh and requestTokenByCode need a look to confirm they now use Single. Compiling the whole project is the main check. A test should still confirm both calls build form-encoded POSTs to the token path.